The shared date helper class is named DateUtils2. That name is unclear and reads like a leftover duplicate, not the project's one date utility. Callers such as the report details screen, the self-news screens and the adapters import it under that odd name. We want it to carry a plain, conventional name so the code is easier to read and find. Date formatting on screen must not change.

ReportDetailsActivity formats mDetails.createTime through DateUtils2. It checks isSameYear and picks "MM-dd HH:mm" for the current year or "yyyy-MM-dd" otherwise. The other screens and adapters do the same kind of thing, and ResearchAdapter and RelationAdapter also call isToday and isSameDay. The trailing "2" gives no hint of how the class differs from anything else, so I am renaming the class itself to DateUtils rather than adding a wrapper or alias, which would leave two names for one thing. The method names and their arguments stay as they are, so this is a pure rename of the class and its references. Its self-referencing main method needs updating too.

The risk is compile-level. Every import and every qualified call across the project has to move, including files I have not opened yet. I also need to check whether any file already imports a different DateUtils, for example android.text.format.DateUtils, since that would now clash or silently resolve to the wrong class. A build plus the existing formatting checks should confirm that output such as "MM-dd HH:mm" and "yyyy-MM-dd" is unchanged.